The text field's accessibility delegate gets the end icon's delegate through `textInputLayout.c_2.getIconDelegate()`, an unclear field on the text input layout. The end icon row (`InputLayoutHost`) should be the one that knows its icon delegate. Accessibility node info and events from the end icon should still be applied last, so the icon can override what the field sets.

Today `TextInputAccessibilityDelegate` builds the node info for the field: hint, error, label-for and so on. It then hands the node to the end icon delegate last, so the icon can override anything set above. It does the same for populated events. Both calls go through `textInputLayout.c_2.getIconDelegate()`, which reaches into an unclear member of the layout. I want the delegate to hold a direct reference to the end icon row instead: a public `endLayout` of type `InputLayoutHost`. `InputLayoutHost` will carry an `iconDelegate` field. `EndIconDelegate` registers itself into that field in its constructor, and it gets empty default `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent` methods that subclasses can override.

There is a risk. `endLayout` is a plain public field that is not set in the constructor, so whoever creates the layout has to assign it. That wiring still needs a look. If `endLayout` or its `iconDelegate` is null when accessibility runs, both calls throw. A test should build a field with an end icon and check two things. First, the icon delegate's node-info override wins over the error or hint text. Second, event population reaches the delegate.